Comment, device-code and playback screens call the shared TextUtil.isEmpty helper on string values, but each call casts the string to Object first. Because of that, a string is not checked as a string, and blank text probably gets through: an empty comment may be posted, requests may go out with a blank id, and empty counter text may crash when it is parsed as a number. Every string check on these screens should use the helper's string rule, so that null and blank text count as empty the same way everywhere.

In the comment detail activity, every check on a String goes through TextUtil.isEmpty((Object) value). That covers commentId, resourceId, curCommentId, the typed comment content, the user name, content and time fields of the comment, and the text of likeCheckBox and replyNum. The cast makes Java pick the Object overload at compile time, even when a String overload exists. Calls that take a non-string, such as isEmpty(comment.getLikeUsers()) and isEmpty(comment.getReplys()), have no cast and keep whatever overload fits their type.

I still need to read the Object version of isEmpty to be sure. Probably it judges a String only by whether it is null, not by its text. If so, an empty string counts as "not empty" today. That gives concrete faults. Posting a blank comment skips the vod_comment_content_is_null toast. commentDetail, like, unlike and report requests can go out with a blank id. The like and unlike handlers call Integer.parseInt on likeCheckBox text when the check says "not empty", and finishWithResult does the same for likeCheckBox and replyNum. The comment in showCommentDetail says those views hold plain digits or "0", so a blank string there would throw instead of falling back to "1" or 0.

The fix is simply to drop the cast, so the String argument binds to the string overload. I want the exact rule that overload applies, null plus zero length or more than that, to be the single string rule everywhere. I prefer this to adding length checks at each call site, or to changing the Object overload to inspect Strings. Both alternatives would change behaviour for every non-string caller and spread the rule around. The casts look like they were put in on purpose, so I have to confirm that the string overload exists with a fitting signature. Otherwise, removing the cast would just resolve to the same Object method, or to something ambiguous.

The same pattern appears in CommentAdapter, DeviceCheckCodeActivity, VodManager and VodCommentListActivity, so those change together. The call sites that pass other types, such as isEmpty(comments) in the adapter and isEmpty(assetInfo) and isEmpty(selectedAssetSource) in playAsset, stay as they are. I should also search the rest of the project for leftover isEmpty((Object) …) calls on strings, so that no screen keeps the old meaning.

For edge cases, null must still count as empty under the string overload. The ternaries such as the one for userName rely on this to map null to "". Blank strings now take the empty branch, which matters for the time field: TimeUtils.formatTime is no longer called with "". If the string overload also treats whitespace as empty, content has already been trimmed, but commentId would then reject a whitespace-only id. That seems fine, but I should note it. In unlike, the empty-text branch sets likeCheckBox to "", not "0". Leaving that aside, finishWithResult still copes, because it now treats "" as 0.

Tests should pin down the following. An empty or null comment content shows the toast and sends no post. An empty commentId or resourceId sends no commentDetail, like, unlike, report or post request. A blank like or reply text gives 1 after a like and 0 in the result passed back through finishWithResult, with no NumberFormatException. An empty device code stops at the device_code_not_null toast. reportSource returns early for an empty URL, and with an empty reason its detail is just the URL. A null value must still be treated as empty in each of these paths.